The BLE and utility helpers that the QR-code service depends on are being reorganised. Scan callbacks and timers are moving into their own classes, and the string and timer helpers are getting different names. The service still points at the old helper names and at the old way of hooking up Bluetooth state changes, so it no longer lines up with the helper layer. The service needs to work against the reorganised helpers while keeping everything callers see exactly as it is: status codes, error reporting, in/out code detection, the Base64 payload and auto-refresh.

Today the service uses StringUtil for its response checks. A response is treated as a net error when data is null or retCode is not "not empty". The hex qrCode is decoded and re-encoded as Base64 with NO_WRAP only when it is present. data.getType() is compared with StringUtil.isEqual against "进站码" and "出站码" to pick METRO_CODE_STATUS_IN or OUT. Auto-refresh is driven by a QrCodeRefreshTimer built with the service and AUTO_REFRESH_INTERVAL and started with refreshInterval. The public bluetoothStateListener field is a ScanHandler. When the BleScanner is created, a BluetoothStateListener is handed over through setStateListener.

The helper layer is being reworked. BleScanner's anonymous LeScanCallback and its stop-scan CountDownTimer become separate collaborators, reached through static accessors such as getAdapter, getScanListener and setScanning. The old recreate path only constructed the countdown and never called start(); the new timer is started, so the scan probably really stops after SCAN_PERIOD_MS now. BleScanner already calls unregisterStateReceiver when it is torn down. Registering the Bluetooth state listener through registerStateReceiver therefore gives a matching register/unregister pair, and that is the call the service should use. On the service side the work is to rebind: TextUtils2 for the string checks, ScanTimeoutTask for the refresh timer and BeaconCallback as the ScanListener.

I am rebinding rather than keeping the old helpers as thin wrappers. Two names for the same string helper and two refresh-timer classes would invite drift. The call sites here are few and easy to verify by reading. The shape of each call stays the same: the refresh timer is still built with this and AUTO_REFRESH_INTERVAL and started with refreshInterval, and the early return when refreshTimer is already set is untouched.

The semantics need care. isNotBlank probably rejects whitespace-only values too. If so, a retCode of only spaces now becomes METRO_CODE_NET_ERROR, and a whitespace-only qrCode yields success with null code info instead of being fed to HexUtils.hexToBytes. That seems an improvement, but I need to confirm what TextUtils2 actually does. For the type comparison, isEqualOrBothBlank is always given a non-blank literal as its second argument. The "both blank" branch can never match, so it behaves as plain equality, and a null or blank type still falls through to the else branch. The existing comment about empty data and retCode reporting a network error should still hold.

Tests should pin the observable contract. Null data, null retCode, empty retCode and blank retCode each produce METRO_CODE_NET_ERROR through onShowQrCodeError with the response message. A "进站码" type maps to IN and "出站码" to OUT. An unknown or missing type goes to the else branch. An empty qrCode still reports success with null info. A known hex payload yields the expected unwrapped Base64 string. Starting the refresh timer twice creates only one timer. On the BLE side, a test should check that the stop-scan timer really fires and clears the scanning flag.